The theme-menu tracking handler is declared as a voice-playback component, and it exposes an untyped `process` method. Because of that, the store cannot treat it as one of the app theme feature's command handlers. It should plug into the store as a typed command handler that maps theme commands to theme events, so the compiler checks the wiring.

Right now ThemeTrackingCommands implements CanPlayVoice, which has nothing to do with theme tracking. It overrides `process(commands: Flow<AppThemeCommand>)` with an inferred return type, and `buildThemeFlow` returns `Flow<Unit>`. The logic itself is fine. `process` filters to `AppThemeMenuItemCommand` and uses `transformLatest`, so a newer command cancels a flow that is still running for an older one. The problem is the contract. CommandTransformer is becoming generic over command and event types with a single `transform` method, and AppThemeHandler now extends `CommandTransformer<AppThemeCommand, AppThemeEvent>`. AppThemeMenuItemFeature hands AppThemeHandler instances to the store.

So I make the class implement AppThemeHandler and rename `process` to `transform`, with an explicit `Flow<AppThemeEvent>` return. `buildThemeFlow` becomes `Flow<AppThemeEvent>` so that `emitAll` type-checks. I also need to check that the flow bodies still type-check against AppThemeEvent, and look at any callers of `process`. A test should check three things: non-menu commands produce nothing, each menu click is tracked once, and a rapid second command cancels the first.